The order bubble view holder is internal, so code outside its module cannot reference it. It also reads the order extra's validity as a property. Validity is becoming a function across the codebase's model types. The holder should be public and should compile against the function form.

Today OrderBubbleViewHolder is declared internal. It waits for the channel cache to hold the order's extra data, then binds either the order details or the no-status panel. The branch is chosen by reading orderExtra.isValid as a property. Elsewhere, response types such as RegisterResponse and NewInvoiceResponse are moving from a validity property to an isValid() function. Callers like the invoice presenter, the token fetch and the campaign repository are switching to the call form. The order extra type is probably moving the same way, and this holder would not compile unless it follows.

The change itself is small. I drop the internal modifier so the holder can be used outside its module, and I change the check to orderExtra.isValid(). The behaviour should not change. When the extra is null, the loader path still applies. When the extra is invalid, the earlier image, id, time and price texts stay, and only the no-status text and panel are swapped in. I still need to check that the order extra type really exposes isValid() as a function. I also need to check whether widening the class's visibility forces its constructor types, such as OrderBubbleEventListener, to become public as well. A test should pin down that an invalid extra still shows only the no-status panel, and that a valid one loads the listing image and the status icon.